The constructor-patching code identifies parse tree nodes by bare integers such as 73, 181, 51 and 164. Only a few of them carry a comment saying what they mean. That makes the code hard to read and easy to break. The same numbers are scattered across several classes in the business package. I want every node and token type named by meaning, so the logic reads clearly and stays consistent with the parser's definitions. Behaviour must not change.

ConstructorBody walks the constructors from getConstructorList. For each one it finds the left brace with find(73) and the explicit constructor invocation with find(181). It skips any constructor whose invocation starts with token 51, which is this(...). When the constructor has an explicit super(...), it anchors on that invocation's last token instead of the brace. When no constructors exist, it finds the class body with find(164, true) and annotates that body's left brace. The meaning of these numbers lives only in stray comments such as "73: left brace token" and "164: class body node". The reader has to trust that 51 means `this`.

The query package already has a Constants interface, and Activity already implements it, though it still writes 185 and 57 rather than RESULT_TYPE and VOID. The clean fix is to import query.Constants here and write Constants.LBRACE, Constants.EXPLICIT_CONSTRUCTOR_INVOCATION, Constants.THIS and Constants.CLASS_BODY. Once the names say the same thing, the numeric comments can go. I use qualified names rather than implementing the interface, so the class doesn't take on a pile of inherited constants. The same substitution belongs in TestConstructorPatch, FinalizeMethod, TestForSync, TestChangeValue, TestDtrack and Activity. Their numbers include 176, 177, 180, 162, 163, 188, 194 and 197–200.

The real risk is mapping a number to the wrong name. I need to check each constant's value in Constants against the literal it replaces. That matters most for THIS being 51 and for 164 being the class body rather than the class declaration. A test should confirm that the annotated output is unchanged in four cases: a constructor with super(...), one starting with this(...), a plain constructor, and a class with no constructors.